In the QR code presenter, the success callback's parameter is named `order` even though the value is only used as the QR image passed to `orderImageToBitmap` and then `showQrCode`. Rename it so the code reads as what it handles, with no change in behaviour.

When `qrCodeGenerateUseCase` succeeds, `onNext` receives an `Order?`, hides the loader with `showLoading(false)`, converts the value with `orderImageToBitmap` and passes the result to `showQrCode`. The object is used here only as the source of the QR image. Calling it `order` suggests the presenter does order handling in this callback, which it does not. I rename the parameter to `qrImage` and update its one use. The `Order` type stays as it is: the use case is typed on `Order` through `ProgressSubscriber2<Order>`, and retyping it would mean reaching into the use case and the converter, which is beyond a naming fix.

Kotlin overrides may rename parameters, so the override still matches its base. The only catch is that Kotlin warns on the renamed override itself, since a named-argument call could break, but the subscriber machinery probably calls it positionally. The null case is unchanged: a null value still goes straight to `orderImageToBitmap`. The error path that only hides the loader also stays as it is. There is no behaviour to test. A compile and the existing presenter tests, if any, are enough.